Several start-up and input behaviours of the piano screen have no automated checks, so they could break without anyone noticing. First, a volume key should open the on-screen volume dialog only while the user's volume-dialog option is on. Second, on a recent install, the settings hint balloon should appear only after the dark-mode dialog is finished with, and should stop appearing once settings have been opened. Third, on a fresh Indonesian-locale install, the Basuri quick-setup prompt should appear once and switch to songs with the right instrument. Each behaviour needs a regression test.

The activity test class already starts the activity through a controller, idles the main looper, and has a polling helper for conditions that settle asynchronously. It covers keyboards, toasts and the ad container. It does not cover key handling, the settings balloon, or the locale-driven quick setup. I want three new tests in this class, and the production code stays as it is.

For the volume keys, the realistic path matters. Calling the activity's dispatchKeyEvent directly would skip anything the window does first. So I hand an ACTION_DOWN event to the decor view's viewRootImpl, the way the system does, and then idle the looper for a second. A window without focus drops key events, so the test must call windowFocusChanged(true) first. The dialog is Compose content inside the view with id cD. Rather than add a Compose test rule, I read the texts from the semantics owner of the ComposeView's first child, cast to ViewRootForTest. The test flips volumeDialogPref off, presses volume up, and checks that the title string hC is absent. It then flips the pref on, presses volume down, and checks that the title is present. Using both keys does not show that both directions are handled, since volume up is only pressed while the option is off. One catch is that the dialog's own tooltip, PopupTrigger.VolumeScreenSettingsPopup, keeps Compose producing frames while it shows, so the looper never goes idle. I dismiss that trigger up front.

The balloon is offered only within 60 days of install. So I set the package's firstInstallTime to now through the shadow package manager before starting. The ordering is the key point. While the dark-mode dialog is still pending, no popup window should exist. After preferences.clearDarkModeDialog() and an idle, the latest popup window should be showing with text gL in its balloon_text view. Clicking the view aQ, which is probably the settings button, should dismiss it. I poll for that with the polling helper because the dismissal may animate. To show that opening settings is remembered, I recreate the activity and assert that the latest popup window is still the same instance. That means no new balloon was created.

For the Basuri setup, I clear the dark-mode dialog first so it cannot be the dialog that ShadowDialog reports. On the default locale, no dialog should appear after a second of idling. Then I set the default locale to Indonesian ("in", "ID"), recreate, and expect an AlertDialog. Its neutral button should make the keyboard fragment a SongFragment and set primaryInstrumentNumber to 56. A further recreate must not show the dialog again. I check that through the latest dialog's isShowing, not through null, because the earlier dialog object remains the latest one.

Changing Locale.setDefault leaks into later tests unless something restores it. I still need to look at whether the existing @After teardown resets the locale, or whether Robolectric resets it between tests. If neither does, the test should restore it itself.

Each test needs its own small set of imports: KeyEvent, ComposeView, the semantics helpers, AlertDialog, DialogInterface, ShadowDialog, RuntimeEnvironment, Locale, PopupTrigger, and the extra assertions. Taken together, the tests pin down three things: the volume dialog follows its preference, the balloon waits for the dark-mode dialog and stops once settings open, and the quick setup is tied to the locale and runs once.